The local video playback pieces sit in packages with meaningless names: c0, e0 and f0. Readers can't tell what each holds. They should live in packages named for their role (view contract, model, presenter), and this activity should compile against those packages.

This activity imports PlayLocalVideoView from c0, PlayLocalVideoModel from e0 and PlayLocalVideoPresenter from f0. The names c0, e0 and f0 say nothing about what the packages hold, so a reader has to open each class to learn its role in the MVP split. I am moving the classes into contract, models and presenters, which match their roles. The presenter's package declaration changes to presenters, and its own imports of the view and model move to the new packages as well. Here I only repoint the three imports and leave the rest of the activity alone.

Updating the imports is the only consistent option once the classes move; keeping old-package shims would just preserve the unclear names. I still need to search the project for any remaining c0, e0 or f0 references, and check any manifest or reflection-based lookups that might name these classes. The real test is that the project builds and the local playback screen still opens and plays.